When the server refuses a request and sends back an empty error body, the app fails to produce a usable error. That case should surface the generic common error message, the same as other unparseable failures, so users always see something sensible.

In RetrofitConfig, an HTTP error body goes to Gson's fromJson as an ErrorResponse, and the code then reads message and error off the result. JsonSyntaxException is caught, but an empty body is not malformed JSON to Gson. It probably just returns null, so the next line dereferences null instead of reaching the catch branch. The fix is to check for a null errorResponse right after parsing, set errorMessageId to R.string.common_error, and return. That matches what the common-error fallback already means. Wrapping everything in a broader catch would work too, but it would hide other real bugs.

In DataLayerTest, I want a case next to the existing username-taken checks. It feeds an HttpException built from a 500 response with an empty body through the same call helper. It then asserts that the resulting error's errorMessageId equals the common_error string resource. That pins down that an empty body no longer breaks the error path.